Presenters and activities across the app call the progress and alert dialog helpers with bare numbers, such as 5 for the spinner and 1 for the error dialog. These numbers say nothing about what they mean. The existing comments even guess at it ("Type 1 with true appears to be…"), and it is easy to pass the wrong value. I want every one of these calls to name the dialog type it means, so that a reader can tell at a glance what appears on screen. What the user sees must not change.

In the login/register presenter, every call to loginView.showProgress passes an integer dialog type. That covers the advisor check, the pincode lookup, the check-user call, the other subscriber's onError below it and the AsyncTask's onPreExecute. The value 5 shows the blocking spinner, and 1 with a true flag shows the error dialog after a failure. The comment in the advisor onError says "Type 1 with true appears to be the dismissible error dialog", which tells me the meaning of the number already had to be guessed once. These integers are probably forwarded to SweetAlertDialog's type constructor argument. I should confirm that in the view implementations, but the MainActivity case, which builds SweetAlertDialog(this, 4) directly, points the same way.

The real fix is to use the library's own named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE, in place of 5 and 1. The values stay the same, so nothing a user sees changes. I'll add the cn.pedant.SweetAlert import to the presenter. I'll also reword the advisor onError comment so it states plainly that the cancelable error dialog is used for every network failure, instead of guessing.

I thought about defining my own enum or a set of app constants and changing the view interface's showProgress signature to take it. That would give stronger typing, but it would touch the MVP interfaces of every screen and add a mapping layer back to the library's ints. The library constants are already the source of truth for these values, so using them directly keeps the signatures as they are and cannot drift out of step.

The same pattern appears elsewhere, so I'll sweep the other presenters and activities together. That means the ebook and greeting presenters, the splash presenter and activity, the greeting sub-menu activity's Util.showProgress call, and MainActivity's custom-image dialog, where 4 becomes CUSTOM_IMAGE_TYPE. While I'm in the greeting sub-menu activity, the default sub_menu_id of 27 gets a name too, via Constants.BIRTHDAY_SUB_MENU_ID. I need to make sure that constant holds 27, so the fallback behaviour stays the same. I'll grep for any remaining showProgress calls that take a literal int so none are missed.

I'll leave the surrounding behaviour alone. The greeting presenter passes true as the flag for its spinner while the others pass false, and I keep that exactly as it is. In the check-user path, deviceId!! is evaluated after the spinner is shown, and the comment next to it notes that a null deviceId would leave the spinner on screen. That is a separate concern and outside the scope of a rename. The pincode flow still shows its spinner from onSubscribe and its error dialog from the Error-status branch, the empty-post-office branch and onError, with the same titles and messages.

Since this is meant to change no behaviour, a test should confirm that the values are identical. For each presenter, mock the view and check that a request shows the spinner with type PROGRESS_TYPE, and that a failing observable calls hideProgress and then shows ERROR_TYPE with the cancelable flag. It's also worth asserting that PROGRESS_TYPE equals 5, ERROR_TYPE equals 1 and CUSTOM_IMAGE_TYPE equals 4 in the library version we depend on. That way a dependency upgrade that renumbers them would fail loudly instead of quietly changing which dialogs appear.